The download task in XlHttpDownloadAsynTask has two faults. It treats any URL that has "https" anywhere in it as secure, so a plain http URL with "https" in its path or query is cast to the wrong connection type. It also assumes the Content-Disposition filename is quoted and is the last parameter. Unquoted filenames, or ones followed by further parameters, come out garbled. Both cases should work.

Right now the connection type is picked with url.contains("https"). A URL like http://host/path?from=https passes that test, and the cast to HttpsURLConnection on a plain HTTP connection will probably throw. I already build a URL object, so the check should use u.getProtocol(). That looks only at the scheme instead of matching a substring of the whole string. The filename parsing has a similar fixed assumption. It skips the length of filename=" including the opening quote, then drops the final character of the whole header. That only gives the right answer when the value is quoted and nothing comes after it. An unquoted value loses its first and last characters, and a trailing parameter such as size=9 ends up in the name.

I'll skip just "filename=", cut the rest at the first ';', trim it, and strip the quote characters. Then "a.zip" and a.zip; size=9 both give a.zip. One limit: a quoted filename that itself contains ';' would get cut short, but real servers rarely send that. The nIdx > 0 guard stays as it is. Tests should cover a quoted value, an unquoted value followed by a trailing parameter, and an http URL that has "https" in its query.